Deleting a photo in the photo album screen leaves the pager out of step with the folder whenever at least one photo remains. The counter updates, but the pages keep their old images. The deleted picture can stay on screen, and neighbouring pages can show the wrong files. Arrows and the e-mail button then act on a photo other than the one the user sees. After any deletion, the pager should hold only the remaining photos and stay near the page the user was on. The image, the counter, the arrow states and the e-mail attachment should all refer to the same file.

When the user confirms a deletion in ViewPagerActivity and the folder is not empty, the code only rewrites titleTextView from mViewPager.getCurrentItem() and the new count. The branch for an empty folder already builds a fresh SamplePagerAdapter and calls setAdapter. The non-empty branch never tells the pager that its data changed. ViewPager keeps its already-created page views and the adapter keeps whatever list it had. So the ImageViews around the current position still hold the old bitmaps, including the one for the file just removed. The title can say "1/2" while the picture belongs to a file that no longer exists.

The obvious alternative is notifyDataSetChanged on the existing adapter. A PagerAdapter's default getItemPosition reports positions as unchanged, though, so existing pages would probably not be rebuilt. I would have to override getItemPosition and make sure the adapter re-reads the folder. The empty branch already replaces the adapter. Doing the same in the other branch is the smaller and more consistent fix, as long as the new SamplePagerAdapter takes the current folder contents when it is built. I still need to confirm that in its constructor.

setAdapter sends the pager back to the first item. So I read getCurrentItem() before swapping and restore it with setCurrentItem(page, false), so the user does not see a scroll animation. If the saved index is past the end of the shorter list, ViewPager probably clamps it to the last item. That covers deleting the final photo while others remain. The title is set after the restore, so it reflects the restored position. I also need to check that the left and right arrow enabled states follow the restored page. They probably update from a page-change listener, and that listener may not fire when the index does not move.

The current test deletes from a two-photo folder and only counts files, checks the title and checks that the delete button ends up disabled. That passes even with stale page views. I will rewrite it around three photos. First, a cancelled deletion must keep all three. Then I move left with imageButton_left, remember folder.listFiles()[1] as the photo in the middle, and confirm the deletion. The test asserts that this file is gone, that the title reads "1/2", and that the visible page shows the first remaining file. It then moves right and asserts "2/2", a disabled right arrow and the second remaining file on screen. Finally it asserts that the e-mail chooser's EXTRA_STREAM ends with that file's name. A loop then deletes the last two photos, checking the file count after each, and ends on "0/0" with the delete button disabled.

To check what is actually on screen, a helper walks the pager's children. It picks the ImageView whose layout params carry the pager's current item in their private position field, read with ReflectionHelpers. It then compares shadowOf(bitmap).getCreatedFromPath() with the expected path. This probably relies on the adapter decoding straight from the file path. If no child matches, it fails with a clear message instead of throwing a null pointer.

The e-mail assertion goes through FileProvider, which keeps each authority's roots in a static sCache map. Each Robolectric test gets its own external storage folder, so a root cached by one test would point later tests at a stale directory. An @After method will clear that map by reflection, and the comment on it will say why. This adds imports for FileProvider, ViewPager, ImageView, BitmapDrawable, Map, After, ReflectionHelpers and fail.